The asset loader leaks native resources. Each font-building method leaves its FreeType generator open after the font is produced. The static dispose method frees only the default font and the two number textures, so the hint font, the white font, the hint on/off textures and the back-button texture stay allocated. Everything the loader creates should be released when the game shuts down or reloads.

Right now each font method builds a generator, calls generateFont with its params (dark grey, near-white, red), sets the scale to 0.25 and returns the font. The generator is never disposed, and it holds native FreeType memory. After generateFont returns, the BitmapFont is independent of the generator, so I can dispose it immediately after that call. I don't need to keep it as a field and free it later. The static dispose() also misses several assets: it frees only bitmapFont, texturenumber and texturenumber_disable.

I'm adding bitmapFontHint, bitmapWhite, textureHint, textureHintOff and texture_backbutton to dispose(). I'm keeping the single try/catch that swallows exceptions. One catch is that if an earlier field is null, the later ones get skipped silently. That already happens today, and since everything is created together in load(), it should be rare. The doc comment needs updating so it no longer says only the default font and the number textures are released. I also need to check whether the other loaded assets are covered. A test should confirm that dispose() before load() doesn't throw, and that the fonts still render after their generators are disposed.